In SnapArticleView, the scroll callback's parameter is named as if it were a horizontal offset, even though the view pages and scrolls vertically and the value is divided by page height. Naming it for the vertical offset removes this confusion for anyone maintaining the scrollbar code.

Inside SnapArticleView, the anonymous listener's onScroll takes an int called scrollX. The value is divided by pageHeight times scaleHeight times pageNumber to get the fraction of the total content height scrolled, and that fraction positions the custom scrollbar thumb. The explanatory comment also talks about scrollX 2048 against a page height of 1024. So the value is plainly a vertical offset, and the X name misleads a reader into thinking the snapping is horizontal.

I rename the parameter to scrollY and update its use in the percentage calculation and in the comment. Behaviour does not change. Because Java parameter names are local, neither the interface that declares onScroll nor whatever calls it needs to change. No new test is needed beyond what already pins down thumb placement.